The shared Utils helper class is hard to read and maintain. Parameters and locals have cryptic or misspelled names: monch, montsaj, da, passwoter, antsaj, midl, midsa, intac and a capitalised Week. The permission helpers compare the SDK level against a bare 22. HideKeyboard uses a labelled block to exit early, and CheckingDate and the bitmap compression code compute values that are never used. I want these helpers to read plainly, with names that say what each value is, while every caller keeps getting exactly the same strings, timestamps and permission results.

Today the three permission helpers read Build.VERSION.SDK as an Integer and compare it against the literal 22. requestPermission_STORAGE uses it as a lower bound, and the other two return true early when below it. HideKeyboard wraps its single call in a labelled block and breaks out when imm.isActive() is false. The date helpers take parameters named monch, montsaj and da, and passwoter in timetodate, even though the comments already explain that these are a 1-based month, a 0-based Calendar month, a day and epoch milliseconds. Nothing is functionally broken. The cost is that every reader has to decode the names before trusting the logic.

The guiding rule is no behaviour change. I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for that same API level. Because of that, the >= and < comparisons keep their exact boundaries. I leave the Integer.valueOf(Build.VERSION.SDK) parsing alone, because switching to SDK_INT is a separate decision and not a rename. The labelled block becomes a plain if (imm.isActive()) around hideSoftInputFromWindow, which is the same control flow.

CheckingDate is the part that needs the most care. selectionDay and antsaj hold the same value, so I fold them into one month variable and derive nextMonth as month % 12 + 1 and lastMonth as (month + 10) % 12 + 1, keeping the formulas as they are. gettestday becomes today. daya, and duna, which is parsed from it, are never read again. Parsing today + 1 can never throw, so dropping both removes nothing observable. dayb becomes yesterdayText, intac becomes startDay, and the padding checks and the today > startDay branch stay as they are. I keep days1 and days2 because they are at least neutral. In CalendarSelect the local that shadowed the month name becomes monthText, and the string misleadingly called weekday becomes date, since it is the yyyy-MM-dd input to getDayOfWeek. In getDayOfWeek only Week becomes week. The switch, including case 7, which breaks without reassigning and so keeps the initial "星期六", is untouched.

In the bitmap compression routine, size is reassigned from output.toByteArray().length after the quality loop. As far as I can tell nothing reads size after that point before the recycle step, so the assignment is a dead store that also copies the buffer. I still need to confirm that no later line in that method uses size before I drop it.

The same cleanup runs alongside this in DateUtils, SQLCreate and BitmapUtisl. Cookselect is being renamed to select there, so any caller of the old name needs a look. The Utils methods themselves keep their public names and signatures. Only parameter names change, so callers of CalendarSelect, TimeDay, timetodate, CheckingDate and getDayOfWeek need no edits.

A test should pin down the unchanged outputs. CalendarSelect(y, 3, 5) must still start with "y-03-05·" and end with the weekday. TimeDay must still treat month as 0-based. timetodate must return zero-padded year, month and day parts and throw NumberFormatException on non-numeric input. getDayOfWeek must return "" for an unparsable date. CheckingDate needs a fixed clock: with today at month 3, day 20, "15" must give "03.15-04.14" and "25" must give "02.25-03.24". An empty string must give this month's today through next month's yesterday, and "1" must give the whole month. For the permission helpers, API levels 21 and 22 are the boundary to check.